In the assortment editor, a minimum price typed for a product that has none yet does not get saved. Opening "Кроссовки беговые" (RUN-42), entering 1500 under "Минимальная цена" in the sale price section and saving should store a minPrice of 150000 (in kopecks) on the server. Today the value is lost, so users cannot set a floor price on such products.

The product has no minPrice object at all. My guess is that the editor only writes the minimum price back when a price object already exists, or that it builds the update from fields it loaded. Either way, a value typed into an empty field is probably dropped before the save request goes out. I need to look at how the editor reads that field and how it assembles the update body. When no minPrice came from the server, a new one should be created from the typed rubles and converted to kopecks, so 1500 becomes 150000. Fields the user left alone should stay out of the request rather than go as null. A related service test checks that an unchanged buyPrice survives an edit, so I must not break that.

The test goes in the editor rules suite, next to openTeaEditor. It opens the RUN-42 card, edits the "Цена продажи" section and types 1500 into the "Минимальная цена" field. Then it saves, waits for the editor to finish, and reads the product back by search. It checks that minPrice.value equals 150000, which covers both the creation and the unit conversion.